The apply event dispatcher interface has two names for the same events. It carries the older tracking names, and a block of default methods under the names the apply screens actually call, each of which forwards to an older one. Readers have to follow the indirection, and implementations have to override the old names. The interface should be left with one name per event, the one the screens use. The event names and payloads that get sent must not change.

Right now ApplyEventDispatcher declares abstract methods with the old names: trackCvSectionClick, trackAddCvClick, trackOtherDocumentsSectionClick, trackContactDetailsClick, trackProfileEditClick, trackApplyFailure, trackApplyFailureAlreadyApplied and trackData. At the bottom sits a block of default methods the screens call, such as trackCvRowClickedWithCv and trackAlreadyApplied, and each one forwards to its old counterpart. There is also dispatchApplyTracking, which just calls trackListingTracking. ApplyEventTrackingRepositoryImpl overrides the old names, so each of these events goes through two names.

I'll rename the abstract declarations to the screen-facing names and delete the forwarding block. Keeping the old names and dropping the aliases would also give one name per event, but it would force every caller in the apply screens to change, and the screen names say more. dispatch keeps its parameter name trackData, matching the implementation's override. dispatchApplyTracking has no counterpart that gets renamed, so it goes away. ApplyCompleteSharedViewModel calls it in the native, non-harmonized branch, and that call switches to trackListingTracking directly. In ApplyEventTrackingRepositoryImpl each override gets renamed but keeps its event string and extras. For example, trackProfileDetailsRowClicked still sends "Profile Edit Click". trackAlreadyApplied and trackApplicationError both still set "job.applyfailure" to "1", and only the event name tells them apart. The KDoc above trackAlreadyApplied still names trackApplyFailure, so that reference needs a look. Any other implementers, fakes or mocks of the interface probably need the same renames. Tests that verify the old names need updating too.

Tests should pin down the mapping from each renamed method to its unchanged event name and extras. This matters most for the two "job.applyfailure" events. They should also check that the completion flow still records listing tracking when the HARMONIZED_APPLY flag is off. The empty companion object edits elsewhere are only cosmetic.